In the choose-gift-count dialog, the picture of a gift loaded from its URL is displayed through a custom image target, and that target is to be dropped. The gift picture should still load with the same options and error fallback, using Glide's standard target for drawables into an ImageView.

Right now, when gift.url is not empty, the dialog loads the image with ImageLoader4.with(this). The request disables animation, center-crops, skips the memory cache, caches the source on disk, and falls back to R.mipmap.recycleview_giftsenpty on error. It then hands the result to a custom ImageTarget that wraps sivGiftpic. That wrapper is what I want to get rid of. The request already uses Glide's DiskCacheStrategy, so GlideDrawableImageViewTarget from com.bumptech.glide.request.target is the natural replacement. It sets the drawable on the view and also handles animated drawables. I am swapping the target and its import rather than calling into(sivGiftpic) directly, because I want the explicit drawable-target behaviour to stay the same.

The rest of the request chain and the hiding of specGiftLayout stay unchanged. One thing still needs a look: I have to check that ImageTarget did nothing extra beyond setting the drawable, and I have to find any other users of it before removing it. A quick test should confirm two things. A valid URL should show the gift image, and a bad URL should show the error mipmap.